The license manager hardcodes the trial length and the grace-period length as private constants, so nothing else in the app can read or adjust them, and they cannot be changed without editing this class. Every place where a new expiry is computed, whether entering a trial, falling back to a trial expiry, or starting a grace period, should take these two durations from one shared, adjustable source. That way the rest of the app and any configuration agree on a single value, and the license manager follows it instead of its own copies.

Right now the state computation in `LicenseManager` builds new expiries from `currentDateTime.plus(TRIAL_DURATION)` or `currentDateTime.plus(GRACE_PERIOD_DURATION)`. The trial duration is used twice, once when a trial starts without an expiry from the API and once as the fallback when there is no old expiry either. The grace duration is used three times: in the `else` branch of the response handling, for `UNCHECKED` with no response, and when a licensed or trial state with no response has expired. All five use class-local constants, so those durations are fixed for this class alone.

I want the five call sites to read `LicensingConstants.trialPeriod` and `LicensingConstants.gracePeriod`. These are probably delegated properties backed by prefs, though reading them here does not need `app.prefs.getValue` and `app.prefs.setValue` imported. The delegate operators have to be in scope where the properties are declared, not where they are accessed through delegation. I could have kept the constants and only made them public, but that still gives one fixed value and no way to adjust it. A shared holder gives a single place that other code can use. Each value is read at the moment an expiry is computed, so a change to it affects the next expiry written. An expiry that is already stored stays as it is, because the branches that keep `oldExpiry` are untouched.

After this, `TRIAL_DURATION` and `GRACE_PERIOD_DURATION` probably have no remaining users and should be deleted. Other references to them still need a look. Related work elsewhere changes too, such as `UpdateManager` adding a `StateFlow` `getValue` operator and switching to `CheckUpdateWorker.buildRequest()`, and it has to compile together with this change. A test should set each shared duration to a known value and check that every branch that starts a trial or grace period produces an expiry of `currentDateTime` plus that value.